The code that finds the hosting MainActivity from a context is copied in several places: the favorite dialog, the folder picker dialog factory, and the browser-focus helper. Each copy walks ContextWrapper base contexts itself. These copies can drift apart. I want a single shared lookup for the activity, used the same way everywhere.

In favoriteDialog I take the local context from composer.consume(AndroidCompositionLocals_androidKt.b). A while loop then unwraps ContextWrapper until it hits a MainActivity. Later the code casts it to MainActivity again for MenuDialogCoroutine. DialogFactory.a does the same walk before it builds SettingsGraphLambda. UiSupport.focusPage does its own version that stops at FragmentActivity. The TV screens Kotlin file already has activity(context), which does exactly this unwrap and returns a MainActivity. It is internal, though, so Java code in other packages probably can't reach it cleanly. I'll make it public and route all three callers through TvScreens.activity.

This keeps the existing behaviour. It also has the existing edge cases: a context chain with no MainActivity still ends in a failed cast, as before. focusPage now stops at MainActivity rather than any FragmentActivity, which is presumably the same object here but is worth a check. The typed return value removes the cast in the coroutine call, and the ContextWrapper and FragmentActivity imports that go unused should be dropped. A test should show that a wrapped context still resolves to the hosting MainActivity in each caller.